Several screens in the app, such as the address edit and list, customer, identity, fill-data and mall screens, pull their title bar view ID and primary colour from the city-picker library's R class instead of the app's own. App screens should use the app's own resources, so they don't depend on a third-party library's generated IDs and colours.

In MasterAddressEditActivity, findViews looks up the TitleBar through com.lljjcoder.style.citypickerview.R.id.titlebar. The status bar colour in initData comes from com.lljjcoder.style.citypickerview.R.color.colorPrimary. Those are the city-picker library's generated R fields. They probably resolve only because resources are merged into one table. Either way, the screen's look and layout binding is tied to a dependency's R class, which is fragile if that library changes or is removed. The app's own R lives under com.solvirio.and, and it should be the one supplying titlebar and colorPrimary for its own layouts.

The same pattern appears in ChooseIdentityActivity, MasterAddressListActivity, MasterAddCustomerActivity, FillDataActivity, AuditVerifyActivity, SelfGoodsDetailActivity, MallCategoryActivity, WonderfulEvaluateActivity and CustomerListAdapter, which also uses rootView. I'll switch them all together so nothing is left half-migrated. Other references that already use the short R form stay untouched. I still need to confirm that com.solvirio.and.R actually defines titlebar, colorPrimary and rootView. A check should open each screen and confirm the title bar is found and the status bar colour is unchanged.